The small callback classes that forward to MainActivityKt name their captured constructor properties and create() parameters with dollar-prefixed, backtick-quoted identifiers such as `$firstTileMilestoneSeen`. These are awkward to read and to pass as named arguments. The names should become plain camelCase with no change in behaviour.

FirstTileMilestoneResetLambda holds one MutableState<Boolean> under a backtick-quoted `$firstTileMilestoneSeen` name. Its invoke() passes that state to MainActivityKt.onFirstTileMilestoneReset, and the companion create() builds an instance from a parameter with the same quoted name. The quoting is required only because of the leading dollar sign, so it is noise. Any caller using a named argument has to repeat the quoted form. Sibling classes use the same pattern: FirstTileMilestoneLambda, CopiedHintDismissLambda, the permission-result lambdas, RegistryItemCopyLambda, OpenUsbFilePickerLambda and StartGpxFileExportLambda. I am renaming them all together so the set stays consistent.

I drop the dollar sign and keep each base name, so firstTileMilestoneSeen still reads as the state it refers to. The property stays private and its type stays the same. Positional calls to create() or the constructor are unaffected. Named-argument call sites would break, so I probably need to search for them. The KDoc comments elsewhere still mention $-prefixed names, for example "Keep $allowShowingDialog first". Those need a look so they match the new names. A test should confirm that create(state).invoke() still reaches onFirstTileMilestoneReset with that same state instance.